The layout child wrappers for the static link, overlay, bottom sheet, close button and creative response nodes no longer compile. The node model types now also take the predicate type that decides when conditional parts apply. Every wrapper has to pass that type, so the whole child tree agrees on one predicate type again.

Right now StaticLinkChildren wraps BasicTextModel, ColumnModel<StaticLinkChildren>, RowModel<StaticLinkChildren> and StaticImageModel. Other code probably made these models generic over a predicate type, which breaks the old references. I plan to pass WhenPredicate. The sibling sealed classes (OverlayChildren, CloseButtonChildren, CreativeResponseChildren, BottomSheetChildren) are moving to the same type, and StaticLinkChildren sits inside StaticLinkModel<StaticLinkChildren, WhenPredicate> from both overlays and bottom sheets. The other option is to make StaticLinkChildren generic itself. That would push a type parameter through every parent and every serializer for no gain, since every tree here uses one predicate type.

The SerialName values and class shapes stay the same. This should leave the JSON form unchanged, as long as WhenPredicate still serializes the way the old predicate field did, and I still need to check that. The sealed classes not yet looked at need the same treatment. A test should decode sample JSON that nests StaticLink children inside Row and Column. It should also round-trip a When node that carries predicates.